When the loading page sends the user to the free-app disclaimer, the end of loading can still open another screen on top of it. Once the disclaimer is up, nothing further should launch, so the user stays on the disclaimer, whose closing ends the process.

In the existing test, the loading page starts FreeAppDisclaimerActivity and deliberately does not finish itself. The disclaimer's onDestroy ends the process, so the page stays underneath it. The risk is the path that runs when loading finishes. That path goes through unregisterListener on the page, and it probably still runs the normal "loading done, go to the next screen" step. The result would be a second activity stacked over the disclaimer. The likely cause is that the page does not remember that it has already handed control to the disclaimer. Finishing the page instead is not an option: the test asserts that it is not finishing, and that behaviour must stay.

The fix is probably a guard in the page so that, once the disclaimer has been started, the loading-end path does nothing. The code of AyersLoadingPageActivity still needs a look to see exactly where the launch happens. The test should keep the existing checks and then call page.unregisterListener() the way the loading end does. It should then assert that shadowOf(page).getNextStartedActivity() is null, which shows that no extra screen is opened after the disclaimer.